In Activity1_6's onCreate, the list returned by getListData is held in a local named image_details, though it holds NewsItem rows rather than image details. The misleading name makes the code harder to read. It should be renamed to describe what it holds, using the same name as the sibling activities that share this setup.

In onCreate, getListData builds an ArrayList of NewsItem. It is stored in image_details and handed straight to a new CustomListAdapter, which backs the ListView lv1. The name looks like a leftover from some image-list pattern. It tells a reader nothing about the rows, and the comment above it speaks of "the list" and its order. I want to rename it to listData. The other activities that build their lists the same way (Activity1_48, ActivityO, Activity1_30 and more) get the same name, so the pattern reads the same everywhere.

This is a pure local rename. The variable is used only in the adapter constructor, and the click listener captures lv1, not this list. Nothing else in the file should need to change. Here the local stays non-final, while in a few other activities it is final. I leave that alone. There is no behaviour to test. Compiling and checking that the list still shows rows in getListData order and that clicks report the same positions is enough.